The task list sometimes shows wrong details after scrolling. A row whose task has no temperature layer, vehicle type or vehicle length can show the values of another task, because the old text stays in place. Rows for list types other than the first two can show a car section that does not belong to them. For some statuses, a clock section or "go clock" text stays visible when it should not, for example on a completed final delivery. Each row should show only the data and controls that fit its own task, however the list was scrolled.

The adapter reuses view holders, and onBindViewHolder only writes a field when it has a value. If warmLayerName, vehicleTypeName or velicleLengthName is empty, the text views carTemperatureNumText, carTypeNumText and carKindNumText keep whatever the previous task in that holder wrote. The same pattern affects visibility. There are branches for listType 1 and 2, but nothing for any other value, so carLayout stays in whatever state it was last set to. The status `when` block has the same gap. Several statuses hide some views but leave goClockText or clockLayout alone. So a recycled holder that once showed a clock can still show it for a status that should not have one. That happens in the branch that shows the status image, in status 207 and its neighbour, and in the lastSiteClock "配送完成" path of 204.

I want every branch to set the views it is in charge of, both ways. I'll add else branches that clear the three text fields, and a final else that sets carLayout to GONE. In the status branches that should not show clocking, I'll explicitly set goClockText and clockLayout to GONE. I could reset everything once at the start of the bind, but the existing code sets state per branch. Adding the missing assignments fits that style and does not change the visible behaviour of branches that are already correct. contractAmount is converted with toString, so it is probably never empty. I'm leaving yfValueText as it is, though that is worth checking later.

To check the fix, bind a holder with a task that has every field and a status that shows the clock. Then rebind the same holder with a task that has empty names, a different listType, or a status such as the final-site 204. The test should confirm that the text fields are empty and that carLayout, clockLayout and goClockText are hidden where expected.